When a non-null song list reaches the music screen's flow collector, it should update the activity's music list on the dispatcher it hands off to. Right now that hand-off does not fit the updater's current constructor or the two-argument block the call expects, so the collector cannot build.

Today, when `list` is non-null, `MusicListCollector` calls `ko.f_2.h(continuation, po.n_2.a, …)`. The block it passes is `new MusicListUpdater(this.activity, list, null)`, which treats the updater as a suspend lambda with a continuation argument. The call's result is replaced with `Unit.INSTANCE` unless it is `COROUTINE_SUSPENDED`. `MusicListUpdater` is now built from just the activity and the list, so it no longer fits that three-argument form. Nearby code is moving the same way, passing hand-made lambda classes as real function types.

I'll keep the call and its dispatcher argument, and pass a `Function2` that ignores the scope and continuation and runs the updater's `update(Unit.INSTANCE)`. I still need to check that the updater exposes `update` that way. The suspended check stays, so the collector returns `Unit` unless the hand-off suspends. I'll leave the null-list branch and the unused `defaultDispatcher` local alone. A test should pin down three things: a collected list reaches the activity's list, null does nothing, and the result is `Unit`.